Exported contacts come out wrong in two ways. Group membership rows can end up attached to the wrong raw contact. On devices whose default locale uses non-Latin digits, birthdays are written in a form contacts apps cannot parse. Both should be stored correctly regardless of device language.

When the exporter builds the group membership insert, it sets GroupMembership.RAW_CONTACT_ID to rawContactInsertIndex as a plain value. That number is the position of the raw contact insert within the batch of operations, not a real row id. The only correct link to the new raw contact is a back reference resolved when the batch is applied. I expect the builder for this row already gets that back reference when it is created, but that still needs a look. If it does, the literal value is redundant at best and may compete with the reference, so I drop it. If it does not, I add the back reference rather than keep the literal. A test should apply the batch and check that the membership row's raw contact id matches the inserted raw contact.

formatBirthday builds its SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian, that can print localized digits, so the "yyyy-MM-dd" string is not machine-readable. Birthday data is meant to be ISO-like, so I pin the locale to Locale.US rather than adjust the pattern. A test should set a non-Latin default locale and assert that the output uses ASCII digits. The null-contact path still returns null. Any other formatter in the class that writes machine-read data probably deserves the same check.